The recorded-lecture screen (issue 6) does not work yet. Opening a recent lecture from the home screen should show the lecture's details, rating, student count and tabs. It should also allow playback, downloading with progress, rating, notes, bookmarks, questions, changing the topic, and the confirm-delete and blocking-message dialogs. Students need to watch and manage recorded lectures.

The ResourceIds class exposes view ids under the names the app code reads, each an alias of an R.id field. So far it ends with entries such as speedSpinner, controllerAnchor and toolbar. VideoActivity and its dialogs read views like root_layout, video_playback_view, pip_container, download_button, download_progress, view_pager, tab_layout, rate_button, notes_button, bookmark_button and questions_button. The dialog_confirm_delete and dialog_blocking_message layouts need dialog_title, accept_button, decline_button, exit_button and message_text, and the topic menu item needs action_topic. None of these aliases exist here yet, so the activity cannot resolve its views. I am adding them in a block labelled for issue 6, following the same alias pattern, instead of having VideoActivity reach into R.id directly. That keeps the lecture code reading one naming layer.

The same aliasing has to happen for the other resource types the screen touches. That means layouts in LayoutIds, plus new ColorIds, DrawableIds and AnimIds for the tab indicator, the three download-button states and the open/close transitions. Each R.id entry must also be declared in activity_video, the dialog layouts or the topic menu, or the build fails. The Robolectric test should open a lecture from the home screen and check that the details and tabs show, that the download button tracks progress, and that the dialogs render their titles and buttons.